The discussions tests currently open each screen straight from an intent, using a bare Application and a backend started per test. That skips the route a real user takes: log in, land on the homescreen, tap the "Discussions" button, then move from the list to a topic or to the create screen. As a result they don't catch breakage in that wiring, such as homescreen buttons, app setup, or the list opening the detail and create screens. The DIS-1 to DIS-4 tests should instead start from the homescreen inside the real test application, as the content and lectures tests now do. They should also check that a topic's picture opens in the media viewer.

Today DiscussionsJobsTest runs under a plain Application. setUp calls ContentHarness.start() to get a Backend and initialises DhDiscussionsSingleton by hand. Each test then builds its activity directly with Robolectric.buildActivity: the list, the detail from DiscussionsDetailActivity.getLaunchIntent with id "1", and the create screen. Waiting uses ContentHarness.waitFor, and the confirm dialog is handled by idling the main looper. None of this goes near the homescreen or the app's own startup. So a broken "Discussions" button, a missing singleton init in the application, or a list that no longer navigates would all pass unnoticed. DIS_1 only checks the class name of the next started intent, and nothing touches the detail screen's media.

The content and lectures tests are moving to StartTestApplication and StartTestSupport, using its shared backend and next(), plus a FromHome helper with tapHomeButton, rows, tapRow, views and advance. I'll follow the same pattern here. setUp becomes backend.reset(), and tearDown calls StartTestSupport.closeAll() before stopKoin(). The manual DhDiscussionsSingleton init goes away. I expect the test application to do that init, but I still need to check that it actually does. A topics() helper will tap the "Discussions" home button, take the DiscussionsListActivity with next(), and wait for three rows. Every test starts from that helper, so the list-to-detail and list-to-create steps run through real taps.

Timing needs care. According to FromHome's doc, StartTestSupport's waits leave the clock standing still, so debounced search input and delayed posts would never run. That is why FromHome's waitFor and advance idle the looper for small 20 ms steps while real time passes. For the too-short search "ho", waiting for three rows would pass at once and prove nothing. Instead I'll advance 300 ms and then assert the count is still 3. The empty-comment case works the same way: record forums().size before, confirm, advance, and assert the size hasn't changed. The old check counted subjects starting with "Anticoagulation", which tied it to seed data. confirm() will use advance(50) around the click on the positive button, not a bare idle.

DIS_1 now follows through to the opened detail and waits for "Sharing the template", instead of only checking the intent's class name. DIS_2/3 gains a media check. I'll find the first shown view with id dh_dis_media_container among the recycler's views, click its first child, and assert that the next started activity is DhMediaLibDetailActivity. After the reply is posted, the test should also wait for it to appear in the list, not just in the store. For the recreation check there's no controller any more, since the detail came from next(). So I'll save state through InstrumentationRegistry's callActivityOnSaveInstanceState, rebuild the activity from detail.intent with that bundle, and then pause, stop and destroy the rebuilt controller. That way it doesn't leak past closeAll, which probably only knows about activities that StartTestSupport started.

DIS_4 reaches the create screen by clicking dh_dis_topics_new on the list. The no-title click is followed by advance(300) before asserting four forums, and the valid post still waits for isFinishing.

The tests should pin down these points. Three seeded topics appear, "Sepsis screening in the ED" first, and the "1 Anticoagulation" row is among them. A two-letter search leaves the list alone while "handover" narrows it to one row. The reply is stored with parent_id "1" and user_id "101" and is then displayed. The picture opens the media viewer. The author survives recreation. A created topic is stored with its content and user "101". The user id comes from the logged-in test user, so reset() has to keep that seed stable.